Across the app's fragments, toast durations are passed as bare 0 and 1. Readers have to recall, or lean on scattered comments, that these mean short and long. The calls should state their duration by name so the intent is obvious and the explanatory comments become unnecessary.

In CheckFragment's click listener, both toasts pass the literal 1 as the duration. One is the "/!\ Peace & Love <3" message shown when mainLove is checked. The other is the fallback str, such as "¡Peace!" or "Bouhh". The same pattern appears throughout the project: ButtonFragment, ToastButtonListener, RadioFragment, SliderFragment and others pass 0 or 1, and several have comments spelling out what the numbers mean. I'm replacing each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT according to its current value, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Swapping in the framework constants is better than adding a local helper or wrapper because the call sites stay the standard Android API.

Behaviour must not change. Both CheckFragment toasts stay long, and the conditions and strings stay as they are. Where a comment only explained the numbers, it goes. Other notes in those comments, about click-time context or per-keystroke toasts, stay. In SliderFragment, the byte duration local and the CharSequence casts also become redundant. A test, if any, should only confirm that each toast keeps its previous duration.